When a server call on the drawer screens fails, the app misbehaves. A dropped connection makes the screen toast "Please Wait" and resend the same request over and over. An error status with no body makes it crash. For point and referral-point conversion the resend is risky, because the server may already have converted the points. In the chat, the user's own message can appear twice, new messages from others are hidden, and the send button can stay hidden after a failure. Each screen should say "Try Again" once and hand control back to the user.

In the convert fragments, `onFailure` shows a "Please Wait" toast and then calls `convertUserPoint()` or `getUserPoint()` again from inside the callback. While the network is down, that loops without end. `onResponse` reads `response.body()` straight away and calls `getStatus()` on it. An HTTP error leaves the body null, so that call throws. `HomeFM` has the same problems. `getChatHistory` and `saveChat` retry themselves on failure. The send button, which is hidden while a send is in flight, never comes back when the server refuses. The duplicate check in `generateView` joins its field comparisons with `||`, so a new chat is treated as already seen if it shares any one field with an old chat: the same user id, the same name, the same time or the same message.

For conversion, I make a failure end the attempt: a single "Try Again" toast and `convertButton` made visible again. I do not add a bounded retry. Retrying a conversion that may already have succeeded risks spending points twice, so the decision to try again belongs with the user. A null body goes through `onFailure` with an `HttpException`, so an error status and a dropped connection end up in one path. The point fetches get a null guard and lose their self-call. In the chat, a failed history load or send shows the send button again. The duplicate check becomes an `&&` across all four fields. The user's own new message is skipped when the history is rebuilt, because it was already drawn at send time.

The dashboard, paid list, pending list, withdraw and referral-friend screens probably have the same retry-in-`onFailure` pattern. Their code still needs a look, and they likely need the same treatment. The dashboard, paid list and pending list should give one "Try Again" toast. Withdraw should report "Something Wrong!!!" and leave the balance unchanged. A failed referral update should leave the form on screen.

The tests in `DrawerTest` have to pin this down with both kinds of failure. `stub.failing` makes an endpoint return an error status. `NetworkManager.setBaseUrl(offline())` makes the connection itself fail. For each convert screen I first open it with `/userpoint` failing, to show the point fetch no longer crashes or loops. Then, with the convert endpoints failing, I check for the "Try Again" toast and the button coming back. I then go offline, click again and wait a while. Exactly one more toast must appear, which proves there is no resend loop. At the end `currentpoint` and `referralpoint` must still be 720 and 640. I add a `count` helper next to `hasText` so the chat test can assert "Hello there" appears exactly once.

The chat test saves a second admin message, "Second notice", through `ChatManager` and waits for the toast count to rise. I wait on the toast because it probably means the save went through, though that is worth confirming. After the user sends, the history reload must show "Second notice". Under the old `||` check that message would be hidden, since it shares a name and user id with the welcome chat. A separate test fails `/getchats` and `/addchats`, and then goes offline. Each time it asserts the send button hides on click and comes back.

I also extend the withdraw test at two balances. At 20 the error text is shown and the form stays hidden. At 60 the amount spinner has two entries and the second is "41". Those thresholds depend on the withdraw fragment, which I still need to check to make sure this matches it. After the offline steps, each test must point the base URL back at `stub.url()`, or later steps would silently run offline.